In Bulk Check Out, picking a project from the project picker does not land in the Bulk Check Out form. The other pickers already route their picks back correctly. The project picker should do the same, so the chosen project shows up and is submitted with the checkout.

The project field's click handler clears the saved values and then sets `bulkCheckoutProjectPage` to "BulkCheckOutActivity". It leaves `pageWise` cleared. It also sets `deviceCommonData` to "project" and a target for the display. The comment says only the project picker sets `bulkCheckoutProjectPage`. The other pickers route their result by `pageWise`, which means the project pick probably has no route back to this screen. I want the project field to follow the same convention as its siblings, so I'll set `pageWise` to "BulkCheckOutActivity" and drop the separate field. I won't add special handling in the picker for a one-off flag.

I still need to check where `bulkCheckoutProjectPage` is read elsewhere, probably in the picker and the session store. Those readers either move to `pageWise` or the field goes away. A test should open Bulk Check Out, pick a project, and confirm the project appears in the form and is submitted. It should also confirm that the clear still runs before the value is set, so stale values don't leak in.